When someone presses Back during a call, the screen asks whether to end the call. If the phone switches to dark theme, or the screen is recreated for some other reason, while that question is open, the dialog comes back without its mode and no longer asks the right thing. The dialog should survive the call screen starting over and still ask to end the call, with the same wording as before.

Right now HangupDialogFragment keeps its mode only in a field that the HangupDialogFragment(int mode) constructor sets. Its own doc comment admits the mode is not restored if the system recreates the fragment. When the activity restarts for a configuration change, the fragment manager rebuilds the fragment through reflection and never calls that constructor. So instantiation fails, because the class has no no-arg constructor, and onCreateDialog never builds the view. Saving the mode in onSaveInstanceState would also work, but the standard fix is the arguments bundle, which the framework carries across recreation. I'll have the constructor put the mode under a private ARG_MODE key with setArguments. I'll also add a public no-arg constructor so instantiation can succeed. onCreateDialog will then read mode from requireArguments() before initDialogView runs. Any other place that reads mode earlier than onCreateDialog still needs a look.

The test in CallScreenTest gets the ActivityController behind the in-call screen and opens the hang-up dialog with back(). It then switches qualifiers to "+night", calls recreate(), and idles the main looper. After that it finds the fragment by HANGUP_DIALOG_TAG on the new activity and reads the title from its dialog window. The title must equal the end_p2p string, which pins down that the restored dialog is still in P2P mode and does not just exist.